The container-creation method in DockerJavaContainerApi stores the create response in a local variable only to read its ID on the next line. That pulls in an extra import just for the variable's type. Tidy this so the method reads more directly, with no change in behaviour.

Right now the create method builds a CreateContainerCmd from the spec. It adds the command only when spec.command() is not empty. Then it calls exec(), keeps the result in a CreateContainerResponse local, and returns getId() from it. The local is never used for anything else, so its only effect is to make the file import CreateContainerResponse. I could leave the variable as a place to hang logging or null checks later, but nothing calls for that today. Chaining exec().getId() says the same thing in fewer lines.

After inlining, the CreateContainerResponse import is unused and goes too. The other imports stay, since InspectContainerResponse and the exceptions are still used. Behaviour does not change. The same call runs, the same ID comes back, and any exception from exec() still propagates. Existing tests that check create returns the daemon's container ID should still pass with no edits.